The score input for the current hole only reflects the user's strokes and the scratched flag when the round's score changes. Everything else on the input, such as the strokes label, Stableford-specific options, which extra fields are shown or enabled, and the user's score text, goes stale. Every score change should rebuild the hole's complete input state from the user's hole score so the screen stays consistent.

Right now observeUserScoreChanges collects holeChanges from observeScoreChanges. It reads only newChanges.strokes and newChanges.scratched. Strokes of zero or less, or null, become an empty string, and a missing scratched flag becomes false. The first emission builds a two-field ScoreInputUi and later ones copy it. Nothing else in the UI model is derived from the score, so flags that depend on par, putts, sand shots or the scoring mode never update. There is already collectUserRoundScore, an extension on the view model. It takes a round score, picks the user's Hole.Full, and rebuilds the whole ScoreInputUi from raw input, par, scoring mode and net or gross score. So I pass each emission straight to it rather than growing the copy logic here, which would duplicate that derivation.

That means observeScoreChanges has to emit the round score rather than a change record, and I need to check the repository for that. collectUserRoundScore fails the coroutine for a hole that is not Hole.Full, so that case also needs a look. In the shared matchup observer I add filterNotNull, because that flow probably emits nulls now. A test should check that a score emission produces a fully populated ScoreInputUi, for example Stableford flags and fairway visibility for par above 3, and that null matchup emissions are skipped.